The class that the component hands to its stores and image loaders is called ContextHolder, but it does not just hold a context. Called with a kind number, it builds the image loaders' memory caches, the image disk cache, or the file behind a DataStore. Anyone reading the factory wiring, the application's cache-clearing code or the tests is misled about what these objects are for. The class needs a name that says it builds storage. Every use should follow, and behaviour must not change: each kind must still produce the same cache or file.

Today ContextHolder takes a Context and an Int kind and implements () -> Any. Its invoke returns a MemoryCache at 25% of available size for kinds 0 and 1. For kind 2 it returns a DiskCache under IMAGE_CACHE_DIR in the cache directory. For the other kinds it returns the file of a DataStore. The class's own doc comment already describes it as building what the stores and image loaders keep their data in, so the name is the only thing out of step with its behaviour. In ServiceProvider every ViewModelFactory case passes one as its first argument, each with its own kind: 4, 9, 5, 14, 16, 15, 13, 12, 8, 11, 6, 7 and 10. Case 29 casts one to Function0 for builder.memoryCache with kind 0. Case 54 does the same for memoryCache with kind 1 and for diskCache with kind 2. AppComponent also builds them directly with kinds 17, 18 and 19 for the accounts store, the live favourites repository and the search repository.

The problem is purely one of naming. Someone reading "new ContextHolder(context, 4)" next to a serializer would expect a thin wrapper around the context. They would not expect something that decides where a store persists. The comments in cases 2 and 13 make this worse, because they call it ContextHolder, and case 13's says it needs the context, as if its job were to carry a context.

I considered the other shapes the code suggests. One is to split it into separate factories for memory cache, disk cache and DataStore files. Another is to replace the Int kind with named constants. Both would touch the kind numbers. Those numbers are what tie a store to its file, and the tests rely on them too. FavoritesTest calls the factory with kind 6 and LiveTvTest with kind 18 to get the same File the real repositories use. So I keep the constructor signature, the kind values and the body of invoke exactly as they are, and rename only the class to StorageFactory. The Kotlin file moves with it so the file name matches the class.

Everything that names the class has to follow. That covers all the ViewModelFactory cases and the two image loader builders in ServiceProvider, the three lazy providers in AppComponent, and the comments in cases 2 and 13. CBPlayerApplication.clearSessionImageDiskCache reads IMAGE_CACHE_DIR through the class name, so its import and that reference change too. FavoritesTest and LiveTvTest import the class and call it directly. In LiveTvTest I put the imports back in order while I'm there, since PlayerSettingsStore sits out of alphabetical order. Other references probably exist, for example in a proguard rule or a string that mentions the class name. I still need to search the whole project for them.

The edge case that matters is persisted data. The class name does not feed into the paths, and the kinds are unchanged, so the DataStore files and the image cache directory should resolve to the same locations. Existing installs should then keep their favourites, accounts and history. I'll confirm that nothing derives a path or a key from the class name before relying on this.

For tests, the existing ones are the right guard. FavoritesTest checks that a damaged file for kind 6 surfaces as a corruption. LiveTvTest checks that favourites stored in the kind 18 file survive a restart. Both should pass untouched apart from the name. It is also worth pinning that a given kind yields the same File before and after, and that clearSessionImageDiskCache still deletes the directory that the kind 2 DiskCache writes into.